The map screen and its marker helpers are full of misspelled and misleading names, such as titleBackgroung, titleDackground, folowIds, geoPiont, curse for course, timeInMAd, and a click listener called ShowUnitInfoActivity that is not an activity at all. There are also needless casts to Parcelable and Int, a redundant null check on a non-null receiver field, and a magic focus-state number. This makes the code hard to read and search, and it keeps producing compiler warnings. Please clean up the naming and these redundancies across the map code without changing any behaviour.

The map activity works, but its vocabulary gets in the way. Fields like titleBackgroung and folowIds, the local geoPiont, and the UnitMarker property titleDackground are typos that someone searching for "background" or "follow" will never find. In the marker-colour helper, h holds 1000 ms, which is a second and not an hour, and m holds fifteen minutes. That makes the thresholds read wrong even though they compute correctly. The inner class ShowUnitInfoActivity is really a View.OnClickListener that opens the unit popup menu, so its name sends readers looking for an Activity. I want the names to say what the values are.

The cleanup is a rename with no behavioural change. titleBackgroung becomes titleBackground and folowIds becomes followIds, including in the onStart doc comment. setMapType's parameter becomes mapType. In the age-colour function, h, m and d1 become second, quarterHour and hour, and the comparisons stay exactly as they are. ShowUnitInfoActivity becomes ShowUnitMenuListener, and mPendingIntent becomes pendingIntent. Because UnitMarker's public property changes its name, the assignment in updateUnitMarker has to move to the same name in the same change, or the build breaks. In UnitMarker I also fix textwidth and the curse parameter, and I drop a nested null check that repeats the outer one. The same curse-to-course rename is needed in Utils.createIcon. UnitInfoWindow's timeInMAd parameter becomes timeInMillis.

Besides the names, I remove some noise that Kotlin already flags. The casts like session as Parcelable and unit as Parcelable inside putExtra are probably redundant, because the types are probably Parcelable already and overload resolution should pick the Parcelable overload without them. I'll confirm Session and Unit implement it before dropping the casts. The string template around Utils.timeDiffFormat should be redundant if that call already returns a String, which I'll also check. In GpsReceiver, locationObserver is a non-null PublishSubject, so the outer null check and the safe call are dead. After the intent?.flags comparison succeeds, intent is smart-cast to non-null, so intent.extras works. The try/catch stays, and so does its comment about swallowing a missing or wrong-typed extra. In Utils.drawText, textColor.toInt() on an Int is a no-op. In the Java files I drop the int casts on int arithmetic in CarDrawable and rename imageImage and stationItem.

The one place where the literal might matter is MarkerOverlay's state = 4. I plan to replace it with OverlayItem.ITEM_STATE_FOCUSED_MASK. That only preserves behaviour if the constant equals 4 in the osmdroid version the project uses, so I need to check the value before committing to it.

Some typos I leave alone on purpose. GoogleMapProvider("GoogleMapStandart", …) passes a tile source name that probably ends up in cache keys, so renaming it could orphan cached tiles. R.color.yelow is a resource identifier, and changing it means touching the XML too. Both are outside this pass.

There is no new logic to test, so the checks are that the project compiles and that behaviour is unchanged. The useful ones pin the age-colour thresholds: green up to fifteen minutes, yellow above that up to an hour, red beyond. They should also confirm that a marker title still draws its background and that launching from unit info still centres on the followed unit. I'll also check that clicking a marker opens the popup through the renamed listener.